The friend screens need two checks that the messaging tests do not make today. When a user's profile has no signature set, it should show just the "个性签名:" label and nothing after it, not a placeholder such as "null". In the message centre, a friend request that has gone unanswered for too long, for example one sent eight days ago, should be marked "过期" and should not be counted among pending requests. Fresh requests must still be listed normally and be accepted as before. Both cases are easy to get wrong when the backend leaves fields unset.

Right now `searchProfileDeleteAndRequestFriend` opens 李华's profile and checks only that "账号:13800000002" and the 发消息 button appear. It never checks what happens to a field with no value. Other tests now treat the unset alipay and realname fields as empty strings rather than null. So the profile test should pin down that the signature row reads exactly "个性签名:". Because `texts(profile)` gives the texts of whole views, an exact `contains` match fails if anything such as "null" is appended to the label. That makes it a stricter check than a substring search.

For `friendRequestIsAcceptedInMessageCentre`, the store holds only the newcomer's fresh request, so expiry is never exercised. I want a second request to 1001 with a `createTime` eight days back. The request needs its own sender, so I register another account, 13700000036, to be its `fromUid`. `createTime` must be in seconds, `System.currentTimeMillis() / 1000 - 8 * 86400`, to match how the store seems to keep times. Milliseconds would put the request far in the future and it would never expire. I add it straight to `st.friendRequests` rather than sending it through the UI, because the UI can only create requests stamped with the current time.

On the NewFriendActivity list I use the `row` helper on `R.id.rv_list` to find the row holding "八天前的申请" and assert that its texts contain "过期". Scoping the check to that row matters. A bare `contains` over the whole activity would pass even if "过期" showed up on the wrong row. The existing flow then still has to accept 王五's request, so the expired row must not block or replace the live one. The javadoc says the stale request is not counted in the message centre. I still need to check whether the count assertions earlier in this test really prove that, or whether they need tightening once the expired request is in the store.

Cleanup is the other point. The `finally` block removes requests by `f.fromUid == newcomer.uid`, which misses the stale one because it has a different sender. I extend the predicate with `f == stale`, an identity match on the object I inserted, so no other fixture requests from that account are touched. The extra registered user stays in the store, and that is probably harmless since no other test uses that number, but it is worth a glance.